The download list adapter relies on a separately defined completion receiver with an unclear, awkward name, and that receiver reaches back into a static notifier field named downloadController even though the object is a DownloadNotifier. Please keep the receiver alongside the adapter and give the notifier a name that matches what it is. The behaviour must not change. When the download service reports completion, the progress notification clears, the tapped row shows as finished, that category becomes the current class, the user gets a "下载完成。" toast, and the receiver unregisters itself.

In toggleDownload the adapter keeps a static DownloadNotifier in a field called downloadController. On every call it builds a new one and a fresh receiver of the type DownLoadListAdapter$UIReceiver, bound to the tapped row's DownloadViewHolder. For a category not yet marked downloaded in shared preferences, it shows the notifier with the row title. It then registers the receiver for the "com.weltaria.wechatemoticon.DownLoadService" action before the service starts. The receiver type is defined somewhere else under that odd dollar-sign name. It uses the adapter's activity and the static notifier, so it is tightly tied to the adapter's internals without living next to them.

I want the receiver to be a public static nested class of the adapter, named UIReceiver. It should take the adapter and the holder in its constructor and keep both as final fields. Making it static rather than an inner class keeps the explicit adapter reference that the current construction already passes, so the call site changes only in the type name. Being nested also lets it read the static notifier and the adapter's package-visible activity field directly. At the same time I rename downloadController to downloadNotifier, because the old name suggests it drives the download when it only shows and clears a notification.

onReceive keeps the same behaviour. It checks the action string, then clears downloadNotifier. It reads "DownLoadiID" from preferences with a default of "3" and parses it as an int, and a non-numeric stored value throws NumberFormatException there. It sets the row background to R.drawable.finish_opr and writes that id to "CurrentClassId". It shows the completion toast with the row title and finally unregisters itself from the adapter's activity. Since each tap registers its own receiver and the field only holds the latest one, a second tap before completion leaves the earlier receiver registered. Each receiver still unregisters itself once it handles the broadcast. The notifier is static and replaced on every tap, so the receiver always clears whichever notifier was created last. I am not changing any of that here. I am also leaving the dwonreceiverName string passed to canReceiverBootStart alone, though how it relates to the nested class probably deserves its own look.

Beyond this class, the separately defined old receiver type has to go. Any other code that names it or the downloadController field needs updating, and I still need to search the project for those references. I also need to check whether the manifest or other configuration declares the receiver by its old class name. If it does, that entry must point at the nested class or be removed, because this receiver is only ever registered at runtime.

A test should register a UIReceiver for a holder and send the DownLoadService action. It should then check that the row background changes, that "CurrentClassId" equals the stored "DownLoadiID" (or "3" when none is stored), and that the receiver is no longer registered afterwards. A broadcast with a different action should leave the row and preferences untouched.